When the user releases an over-scrolled header, the zoom-reset animation on the list view is meant to ease its scale back to 1 over about 200 ms. Its pacing is erratic: it depends on how busy the UI thread is, not on real elapsed time. It should follow wall-clock time so the reset looks smooth and consistent.

ZoomResetRunner stamps lastTime in start() and, on each run(), divides the elapsed time by startTime (200L) to get the progress fraction f1. That progress drives the ease-out from startScale down to 1. The timestamps come from SystemClock.currentThreadTimeMillis(), which counts only CPU time spent by the calling thread, not real elapsed time. Whenever the UI thread is idle or blocked between frames, the clock barely moves, so the animation crawls or stalls and its speed changes with load. SystemClock.uptimeMillis() is monotonic and moves in real time, which makes it the right base for frame pacing. It also stays consistent with Handler and View post scheduling, which are based on uptime.

Both the start stamp and the per-frame read have to switch together. Mixing clocks would make the elapsed value meaningless. The finished and startScale > 1.0D guards and the rule that f1 = 1 gives exactly 1 need no change. A test should advance uptime without advancing thread CPU time and check that f1 grows in proportion. It should also check that the runner stops once 200 ms of uptime has passed.